The SDK version string "0.3.7" is typed out by hand in many places. It appears in the ad and video bid requests, the device parameters sent with impression and event reports, the mediation adapter's SDK and adapter version info, and the interstitial WebView's user-agent token. Each release means finding and editing every copy. If one is missed, the server, the mediation layer and the user agent disagree about which SDK build is running. The version should be defined once, and every one of these places should report that same value.

In the remote repository, every request body builds its `DaroAdRequest.Sdk` with `sdkName = "Sample Bid SDK"` and a literal `sdkVersion = "0.3.7"`. The two reporting calls pass the same literal alongside `deviceType`, `os`, `osVersion`, `language` and `source`. The same literal is also parsed in `DaroCustomEvent.getSDKVersionInfo` and `getVersionInfo`, and the interstitial hardcodes " DaroSDK/0.3.7" into its user agent. Nothing ties these copies together, so a version bump is a search-and-replace that is easy to get partly wrong.

I'll refer to a single source on `DaroSdk`, a `VERSION` string plus a `USER_AGENT` token for the WebView. Each site then reads from there instead of repeating the number. I'm keeping `sdkName` as a literal for now. It isn't a versioning concern, and folding it in would widen the change. I also prefer a plain constant to reading the version from package metadata or BuildConfig at runtime. A constant needs no Context, cannot fail, and behaves the same in unit tests.

`DaroCustomEvent` splits the string on dots. It needs at least three parts and calls `toInt()` on them, so `VERSION` must stay purely numeric, like "0.3.7". A suffix such as "-beta" would make `toInt()` throw. `USER_AGENT` has to keep the existing "DaroSDK/<version>" form, because anything server-side that parses the user agent probably expects it. The interstitial now adds the space separator itself.

Tests should check that `USER_AGENT` equals "DaroSDK/" followed by `VERSION`. They should check that both version-info methods return the major, minor and micro parsed from `VERSION` rather than falling back to 0.0.0. They should also check that the request bodies and report parameters carry `VERSION`. I should search the project for any remaining "0.3.7" literals, since the build's version name may need to come from the same value.